The formatting helpers that build temperature strings and weather-card accessibility descriptions still point at the old names for several shared pieces. These are the Chinese-locale flag, the comma separator, the helper that formats temperature ranges for talkback, and the getters on the daily-compare and weather-summary items. The rest of the app has moved to the new names, so these helpers need to follow. Behaviour must stay exactly as it is: the same unit choice, the same card descriptions, and the same validity checks on compare and summary data.

Right now the formatter reads `AppConstants.isChineseLocale` to decide whether `isZhOrEnLanguage` checks the default language for "zh" or "en". The two card content-description builders join a location city's display name to the "current city" label with `AppConstants.COMMA`. They then pass the formatted template through `TalkbackUtils.formatTemperatureRange`. The two data checks call `DailyCompareItem` getters such as `getHighTemperature`, `getCompareHighTemperature`, `getCurrentTemperature` and `getCompareText`. They also call `WeatherSummaryItem.getHighTemperature` and `getLowTemperature`. All of these are the old names. The surrounding code now uses other names: the same pass renames `AppUtils.parseIntSafe` to `stringToInt`, `getDayDiff` to `getDaysBetween`, and `isStatisticsEnabled` to `isStatisticsServiceEnabled`. This file has to follow the same moves so it keeps building against the shared helpers.

My plan is a pure rename with no change in logic. The locale flag and comma separator move to `DeviceEnv.isChineseLocale` and `DeviceEnv.commaSeparator`. The range formatter moves to `AppUtils.formatTemperatureRange`. On the compare item, `getHighTemp`, `getLowTemp`, `getHighTempDiff`, `getLowTempDiff` and `getAvgTemp` take the place of the old temperature getters, and `getContent` replaces `getCompareText`. On the summary item, `getMaxTemp` and `getMinTemp` replace the high and low getters. I am not adding wrappers or aliases that keep the old names alive. The point is to have one set of names across the codebase, and a shim would bring the duplication back.

The mapping that needs the most care is `getCurrentTemperature` to `getAvgTemp`. "Current" and "average" do not obviously mean the same thing. I should confirm on the item class that this is the same field under a new name and not a different value. Otherwise the completeness check would quietly start testing something else. The same applies to the compare-high and compare-low values becoming `getHighTempDiff` and `getLowTempDiff`. Those are probably the same fields, but I still want to check them.

The edge handling stays as it is. Each getter is null-checked before its value goes to `toDisplayTemp`, and the converted value is compared against -212. The content string must be non-empty. The summary check still requires both values to be non-null and strictly greater than `invalidTemp`. Both checks keep their catch blocks, which log through `Logger2.appendErrorAndWarn` and return false. The descriptions still format with `Locale.ROOT`, and the card position is still passed as `pos + 1`. The no-update variant still passes an empty string where the weather description would go.

Beyond this file, any other callers of the old locale flag, comma constant, talkback helper or item getters probably need the same update. I'll search the project for the old names before I call it done. If `TalkbackUtils` has no callers left afterwards, it may be worth removing, but I need to check that first.

A test should check several things. `isZhOrEnLanguage` should return true for "zh" and "en" when the Chinese-locale flag is set, false for other languages, and take the else branch when the flag is off. `isCompareTempDataComplete` should return true only when all five temperatures are present and none converts to -212, and the content is non-empty. It should return false when any one of them is null or hits -212, or when the content is empty. `isCompareTempDataInRange` should return false when a value equals `invalidTemp`, which pins down the strict comparison. The description builders should add the comma and the "current city" label only for a location city.